The suspend lambdas in app.ui, ResetSuspendAction among them, cast their first invoke argument to ItemProvider before calling create. That argument is the coroutine scope the block runs in. The cast type should match what callers actually pass, so invocation does not fail on a wrong cast.

Right now ResetSuspendAction.invoke takes its two Object arguments and casts the first to ItemProvider and the second to TaskContinuation. It then calls create on those, runs invokeSuspend with UnitValue.INSTANCE on the fresh copy and returns the unit. The comment notes that the receiver is not used. The first argument is really the coroutine receiver, a CoroutineScope. So casting it to ItemProvider misstates the contract, and it would probably throw whenever the scope passed in is not also an ItemProvider.

The fix is to cast to kotlinx.coroutines.CoroutineScope and import it. The continuation cast stays as it is. ItemProvider cannot stay, because create's parameter type has to agree with the new cast. create probably needs a look, since it may declare ItemProvider for that parameter. The same mistake runs across the other suspend lambdas in the package, and LazyListBuilder's call to Coroutines.launch makes the same cast. All of them should change together so none is left behind. A test should call invoke with a plain CoroutineScope that is not an ItemProvider. It should check that no cast error is thrown and that the unit is returned.